The native video ad misbehaves when its view is detached and re-attached, for example while scrolling a list. Every attach builds a new set of child views, so duplicates stack up inside the ad. The skip button and the click-through button also never become visible, even when the ad has a positive skip offset or a click-through URL. On first playback the mute icon and volume do not reflect the current mute setting. The views should be built once, both buttons should appear when they apply, and the mute state should be correct from the start.

Right now onAttachedToWindow calls createView whenever isDisplayed is false. Nothing ever sets that flag, so every attach runs setContainer, setVideoView and setClickThroughButton again. The comment in the release path even states this: views are let go and each attach rebuilds them. For a view that gets attached and detached repeatedly, that piles up duplicate containers and players. I will set isDisplayed to true at the start of createView, right after the early return for missing assets, so a failed attempt without VAST data can still be retried. The comment in the release path and the one in onAttachedToWindow need rewording to match: the player is released, but the views stay, and a later attach must not build a second set. The release code still sets videoView, mediaPlayer and ivClickThrough to null. How a later attach gets a working player again with those references gone still needs a look.

The skip and click-through buttons are created but never switched to visible anywhere I can find. In the progress update, I will make btnSkip visible inside the skippOffSet > 0 branch, so an offset of 0 or less still shows no countdown and no button. For the click-through button, the natural place is the prepared callback, after the seek is set up. Tying it to videoAdAsset.getClickThrough() not being null means ads without a destination never show a dead button.

The mute state is applied in the seek-complete listener only when isSendStarted is already true, meaning only on a resume. On the first start, a fresh player plays at its default volume regardless of isMute, and the icon may not match. I will apply the icon and setVolume on every start and keep the start trackers inside their own isSendStarted guard. Mute and unmute trackers must not fire here, because this only restores state and is not a user action.

Tests should check several things. Attaching, detaching and re-attaching must leave exactly one set of child views. A muted ad must start at volume 0 with the muted icon on first play. The skip button must appear only when the skip offset is positive, and the click-through button only when a click-through URL exists.